The SIM card recharge record screen no longer compiles against the current base fragment and list adapter APIs. It should build again and keep its paging behaviour exactly as it is: refresh, load-more, stop at the total, and the empty-state view.

`SimCardRechargeRecordFragment` overrides `initView(rootView: View)`. The base fragment now probably declares the parameter as nullable, so the override has to take `View?`. The body never touches `rootView`, so no null handling is needed. The adapter is a different case. The code reads `adapter.data.size` and calls `adapter.setData(...)`. Now `data` is a `JsonArray` that exposes a `size()` method and a settable `data` property. So I switch to `size()` and plain assignment. I don't keep a list copy or add a wrapper, because the sibling recharge fragments need the same edits and should match.

The logic stays as it is. When `page != 0` and `adapter.data.size() >= total`, the code calls `finishLoadMore(500)` and returns. Page 0 always fetches. Later pages append with `addAll`, and page 0 replaces the data. `noData` shows when the list is empty. A test should check four things: the first page always requests, load-more stops once the row count reaches the total, a refresh replaces stale rows, and an empty result shows `noData`.